The factory classes depend on an opaquely named provider interface, `app.provider.a`, instead of the standard `javax.inject.Provider`. They also import `DataStore` from an old package path. As a result they don't fit the usual injection setup and are hard to read. The factories should use the standard provider type and the current `DataStore` location.

Today `ItemRepositoryImpl_Factory` implements `app.provider.a<ItemRepositoryImpl>`. It keeps an `a<DataStore>` and accepts the same type in its constructor and in `create`. It imports `DataStore` from `app.news.client.core.data.database`. The name `a` says nothing about its role. The data store now lives in `app.cache.db` alongside `AppDatabaseProvider`, which is where the other factories refer to it.

I am switching this factory to `javax.inject.Provider` as the implemented interface, the field type and the parameter type of both the constructor and `create`. I am also pointing the `DataStore` import at `app.cache.db`. I am not adding an adapter between `a` and `Provider`, because every sibling factory makes the same swap, so they all end up speaking one type.

Whatever component wires these factories probably still passes `a` instances, and that still needs a look. A compile-level check is enough here: the factory should be assignable to `Provider<ItemRepositoryImpl>`, and `get` should still build a fresh repository from the supplied store on each call.